Scanner-event posting in the media-playback listener still goes through the app's own event hub. Other listeners are moving to the greenrobot EventBus default instance. The scanner-open signal needs to reach subscribers registered on that shared bus, or the UI stays out of sync.

Right now PlayMediaCoroutine adds the detail fragment, commits with commitAllowingStateLoss, and then posts ScannerEvent(true) through app.db.EventHub.getInstance(). MediaSelectionListener and the Java status listeners are switching to org.greenrobot.eventbus.EventBus.getDefault(), and MediaSelectionListener's onDismiss posts ScannerEvent(false) that way. Subscribers probably move to the greenrobot default bus too. If this file keeps the old hub, the "true" half of the pair goes somewhere else, so the scanner state can stick. FileItem and MediaFile are also changing packages to model and app.media, so those imports have to follow.

I'll alias the greenrobot EventBus import as EventHub, the same way MediaSelectionListener does. That keeps the call sites readable, and only getInstance becomes getDefault. Wrapping the bus in a new hub class is another option, but it would just add a layer. Rewriting every name to EventBus isn't needed either. I still need to check that ScannerEvent's subscribers are registered with the default bus. A test should confirm that opening the detail fragment delivers ScannerEvent(true) on EventBus.getDefault().